Several Compose view files, including the seat cancellation view, refer to Compose runtime types through short, meaningless aliases such as j_2, o_2, d_2, x1_2 and a1_2. This makes the layout code hard to read and review, because no one can tell at a glance which value is the composer, which is the applier check, or what wraps the composer before content is emitted. The runtime references should use the real Compose runtime type names so the code reads plainly. Behaviour must stay exactly the same.

The seat cancellation lambda takes its composer as j_2, casts it to o_2 to reach members like Z, o, E and M, checks that composerImpl.a is a d_2 before building the node (calling g_2.c0 and throwing NullPointerException otherwise), and wraps the composer in x1_2 before passing it to content.K. In Compose terms these are Composer, the applier type, and SkippableUpdater. The other files do the same thing with a1_2 as a state holder, which is MutableState. I want to use the real names from androidx.compose.runtime: Composer, Applier and SkippableUpdater, with MutableState where a1_2 appears elsewhere.

The simplest change is to swap the imports and every use. The Function5 type parameter and the invoke parameter become Composer. The cast target becomes Composer too, which is now a cast to the same type and adds nothing, but I keep it so composerImpl and the rest of the body stay as they are. Applier is generic, so the is-check has to be written as Applier<*>. SkippableUpdater is built straight from composerImpl, as before. I leave the other runtime identifiers alone, along with androidx.compose.ui.layout.o_2 and androidx.compose.foundation.layout.j_2, which are fully qualified and unrelated to the runtime aliases. Only the runtime imports change.

I do not have to make this rename across every file that imports these aliases at the same time, because each file's imports stand on their own. Other files probably still need the same change. Tests cannot check much here beyond a successful compile. A render test of the seat cancellation column with a few quote items should produce the same output as before.